Listeners on the player's async dispatch path are cast to the app's own PlayerApi.Listener and get stripped-down callbacks. A position discontinuity reaches them as an argument-free call plus a separate call with the reason and both positions. Standard androidx.media3 Player.Listener implementations therefore miss the data they expect. Events should be delivered through the media3 Player.Listener interface with its standard callback signatures. Then stock media3 listeners receive the reason and both positions without adapters.

Right now the discontinuity invoker holds a reason and two PlayerApi.PositionInfo values. For each listener it calls onPositionDiscontinuity() with no arguments, then onDiscontinuity(reason, old, new). The invoker already implements media3's ListenerSet.Event, but the listener type, the position type and the callback names all belong to the app's PlayerApi. A real Player.Listener can't receive these calls. I'll retype the fields and constructor to Player.PositionInfo and cast to Player.Listener. Then I'll call the deprecated onPositionDiscontinuity(reason) first, followed by onPositionDiscontinuity(old, new, reason), keeping the existing order of older callback then detailed one. The argument order changes: in media3 the reason comes last. I also need to reword the comment, since the first call now carries the reason.

I'm not adding a translation layer to PlayerApi, because sibling invokers are getting the same treatment. EventInvoker now passes isLoading to onLoadingChanged, and StateEventInvoker forwards the timeline. PlayerEventListener now extends Player.Listener. Every place that constructs this invoker must now pass Player.PositionInfo, and that still needs checking. A test should pin down that a listener receives both overloads, in that order, with the reason and the exact old and new position objects.